When saving a cover fails because the picture file can't be written, the app still shows "Picture Saved Successfully" and opens the saved-picture viewer on a file that was never written. The app should tell the user the picture was not saved, stay in the editor without opening anything, and leave the cover editable. The user must never be told a save worked when it did not.

Right now the background write in SaveImage catches FileNotFoundException and IOException, logs them, and still returns the File. onPostExecute therefore treats every outcome as success: it shows the success toast, broadcasts the media scan and goes on to the viewer. It also clears the drawing cache on mWebView, even though the cache was enabled on stickerLayout. And the bitmap passed to the task is the view's live cache, so a redraw during the write could change it. My plan is to return null from both catch blocks and branch in onPostExecute on that null. On failure it shows "Picture Not Saved", unlocks stickerLayout and returns before the broadcast and the viewer. In both cases it cleans up the cache on stickerLayout. I'll hand the task a copy of the cache so the cleanup cannot affect the pixels being written.

The test in SavedTest sets up the failure by creating a plain file where the save folder should be. The write then can't succeed, and nothing needs mocking. The test opens Editor, drains the activity Editor starts on setup, and clicks Save. Because the write runs in the background, it polls the main looper until a toast appears. It then checks three things: the toast text is "Picture Not Saved", no activity was started, and stickerLayout.isLocked() is false, so the user can keep editing.